In HomeActivity, the private inner class that lists Baidu search suggestions is named `LocAdapter`. That name suggests location items and sits next to `placeAdapter`/`DriverPlaceAdapter` and `locationRecyclerView`, so it is easy to confuse with the location list. The class should carry a name that says it adapts `SuggestionResult.SuggestionInfo` entries. Behaviour must not change.

`LocAdapter` is a private inner class extending `BaseQuickAdapter<SuggestionResult.SuggestionInfo, BaseViewHolder>`. It backs `suggestAdapter`, which is attached to `suggestRecyclerView` and created with `R.layout.item_dialog_chooseloc` and a null list. The same dialog also has `locationRecyclerView` and a `DriverPlaceAdapter`. The word "Loc" in the adapter's name points to the wrong list, and the layout name `item_dialog_chooseloc` adds to the mix-up. I'll rename the class to `SuggestionAdapter` so it matches the `suggestAdapter` field and the type it holds.

Since the class is private, every reference should be inside this file: the field type, the class declaration and its constructor, and the one `new` call where the dialog is set up. I still need to search the file for any other use of `LocAdapter`, such as a cast or a helper that takes it, before I count the rename as complete. I'll leave the layout resource alone, because renaming it would touch XML for no gain. No test is needed for behaviour. A clean compile and the suggestion list still filling in the dialog are enough.